The cape-style swing computed for rendered players is jittery. Its body yaw always lands on the current tick's value and ignores how far the frame is between ticks. The swing should follow a smoothly interpolated body rotation, so it no longer snaps once per tick.

In this event handler, posX, posY and posZ are interpolated with Mth.m_14139_ using delta. The yaw next to them is computed as f_20884_ + (f_20883_ - f_20884_), which simplifies to f_20883_. So the sine and cosine used to project the movement offset onto the facing direction always use the latest tick's body rotation. The positions move smoothly within a tick, but the direction they are projected onto only changes once per tick, which probably explains the visible jitter. The fix is to scale the difference by delta, which gives the ordinary linear interpolation the rest of the block already uses.

Plain linear interpolation does not handle the wrap-around at ±180°. That limit already applies to the current value, so I am not addressing it here. The same unscaled formula appears in LobotomizeAbility and IncinerateAbsoluteAbility, so those get event.getPartialTicks() applied to their differences as well. A test should check that the yaw equals f_20884_ at delta 0, equals f_20883_ at delta 1, and lies halfway between them at 0.5.